The test for filtering the history list by form checks that nothing is lost by counting every entry the favorites repository returns through `getCurrentEntries`. A count of two does not prove that the two drafts we inserted are the ones still there. Other tests are also moving off that call. The test should confirm that filtering for one form's drafts leaves each inserted draft stored, and should identify each draft directly.

Right now `filteringTheDraftsOfAFormKeepsTheOthers` creates the two drafts inside the `offMain` lambda and inserts them there, so it keeps no reference to them. After `setSearchQuery("f-round")` it checks that the adapter shows one item. It then loads every current entry and asserts the list size is 2. That last check depends on what `getCurrentEntries` returns as a whole. It says nothing about which records survived. `FormActivityTest` is also dropping that call in favour of observing `observeByName`, so I want this test to stop depending on it too.

I'll build the `f-round` and `f-inspection` drafts as locals before the insert, so their `editedFormId` values are still available later. After filtering, I'll look each one up with `drafts.findById` off the main thread and assert it is not null. I could copy the LiveData approach from `FormActivityTest`, but that needs a user name and a looper idle. It also returns history items rather than the drafts themselves, which is more than this question needs. A lookup by id is precise and doesn't care whether other entries exist. I'm assuming `findById` returns null for a missing row, which still needs a quick check. The `List` and `ConnectionItem` imports go away and `assertNotNull` comes in. The test should pin down two things: the filtered adapter shows exactly one item, and both drafts stay in storage afterwards.